The location search screen, like several other screens, toggles view visibility and looks up the bottom sheet behaviour of its content card through a project-local view helper class (`ViewUtils`). That helper duplicates what the standard AndroidX and Material libraries already provide, and the screens use it inconsistently (one place calls `getBottomSheetBehavior`, another `getBehavior`). We want these screens to rely on the standard library calls for visibility and bottom sheet lookup. That way the homegrown helper stops being a dependency here, and the behaviour stays the same: same views shown or hidden, same sheet states.

Right now `LocationSearchFragment` goes through `ViewUtils` in three kinds of places. It shows or hides `clearBtn` depending on whether the query string is blank. In `animateAroundAreaVisibility` it compares `isVisible` on `searchAroundAreaContainer` with the requested flag, runs a `Fade`, and then sets visibility. During setup it gets the `BottomSheetBehavior` of `contentContainer` through `getBottomSheetBehavior` and calls `G(false)` on it. Each of these has a direct standard equivalent. AndroidX core's `ViewKt` has `isVisible` and `setVisible`, which map to VISIBLE and GONE. `BottomSheetBehavior.from` gets the behaviour and throws if the view is not a child of a CoordinatorLayout with that behaviour.

I'm calling `ViewKt` from Java and not writing raw `setVisibility` calls. It keeps each edit to a single token, and the visible/gone semantics are clear. I still need to check that `ViewUtils.setVisible` really used GONE and not INVISIBLE, because layout under the bottom sheet depends on that. I also need to confirm that `getBottomSheetBehavior` did the same thing as `from`, meaning it did not return null or fall back quietly. The cast to `BottomSheetBehavior` is redundant now, but it does no harm. The `ViewKt` import goes in. The old `ViewUtils` import in this file probably needs a look so it can be removed if nothing else uses it.

Other callers need the same treatment. `ClickAction` uses `getBehavior` to expand or collapse the sheet (states 3 and 4). `SignUpStateCollector`, `OnboardingFragment` and `LocationsFlowCollector` toggle visibility. While I'm in `ClickAction`, `ArrayUtils.joinToString` with its mask argument 31 can become `ArraysKt.joinToString` with the defaults written out: ", " separator, empty prefix and postfix, limit -1, "..." truncation. Tests should pin down a few things. The clear button is hidden for a blank query. The around-area card toggles only when its state differs from the requested one. Expanding and collapsing the sheet still reaches the right states. The services string keeps its comma-space format.